The speech synthesis tests never open the voice settings dialog. A broken voice choice or volume control on that screen would slip through unnoticed. The blank-text case should also check that the settings still open, that a male voice can be picked, and that moving the volume slider updates the volume label. Separately, the background-audio test's temp file prefix should be made more descriptive.

In SpeechSynthesisTest, emptyTextGivesHint puts whitespace into inputText and clicks rlVoiceSave. It then checks that a hint dialog is showing and that no activity started. That covers the save guard, but nothing in the class clicks rlVoiceSetting, so VoiceSettingDialog goes untested. Rather than add a separate test that sets up the activity again, I'll extend this one and rename it emptyTextGivesHintAndSettingsOpen. The activity is already built and idle, and it's useful to see that settings still open after a refused save. After clicking rlVoiceSetting, I'll take ShadowDialog.getLatestDialog() and cast it to VoiceSettingDialog. The cast fails loudly if the latest dialog is still the hint. Then I'll click voiceMan, set sbVolume.progress to 9, and assert that tvVoiceVolume reads "音量：9".

This relies on VoiceSettingDialog exposing a public binding, on the label updating synchronously from the seekbar listener, and on the label format being "音量：" plus the number. All of that still needs a look in the dialog itself. The test also needs the VoiceSettingDialog import. In backgroundAudioIsMixedIn I'll change the temp file prefix from "bg" to "bgaudio". It's a cosmetic rename, and the ffmpeg call that fills the file stays as it is.